The phone registration call in ApiRequests takes a parameter named `phone`, but the value it receives is sent as the `sms` field, so it is really the verification code. The name misleads callers and readers, and they could pass the wrong value. The parameter should be named for what it carries.

Right now `phoneRegister(Activity, String phone, String pwd, MessageListener)` encodes `phone` with `CryptoUtils.encode` and puts it under the `sms` key. The password goes in unencoded as `uname_pwd`. The value behaves like the SMS verification code, so the name `phone` is wrong. I'm renaming it to `smsCode` and updating its one use in the `sms` param. Behaviour stays the same: the same value goes through the same encoding to the same key. This is the same kind of cleanup as the other handlers, where names like `paramMap`, `uid` and `initAfterGrant` don't match what they hold.

I'm not adding a separate phone-number parameter, because nothing in the request uses one. Java callers pass arguments by position, so call sites don't break. I still need to check each call site to confirm it passes the code and not the number. A test should check that the argument shows up encoded under `sms` and the password under `uname_pwd`.